The printer screen no longer builds against the updated printer API. The options loaded for a printer and the list of available transports now come back in different shapes. The screen should again show the loaded option values and the transport choice for network printers exactly as before.

Right now `startLoad` hands whatever `printer?.loadOptions` delivers straight to `loadFinished`, which expects `List<Pair<List<OptionValue>, OptionValue>>`. The elements now expose `first()` and `second()` as functions instead of Kotlin `Pair` properties, so they are probably some other pair-like type. `TransportChoice` also takes `printer.getTransports()` directly, and that list apparently no longer carries the `Transport` element type. I'd rather convert at the call sites than change `loadFinished` or `TransportChoice`, because those two and everything downstream already work on `Pair` and `Transport`. So I map each option entry to `it.first() to it.second()` and narrow the transports with `filterIsInstance<Transport>()`.

The cost is that `filterIsInstance` silently drops nulls and any element that is not a `Transport`, so the choice list could come out shorter than the raw list. An empty options list simply maps to an empty list. The other callers of these printer APIs across the app need the same adaptation, and they still need a look. A test should check two things. Loaded options should reach `loadFinished` with the same values and defaults, in order. A network printer with a transport should get a `TransportChoice` listing every real transport.